The connect-the-dots tutorial dialog refers to the Kotlin runtime through short, unclear names such as `r1.k`, `r1.p.b.j` and `r1.p.a.a`, instead of the standard Kotlin library types. Nobody can read this code or check it against the library, and it probably won't build against the real runtime. Related screens are being moved to the same standard names. This dialog should do the same.

Nothing should change for users. The play button runs the optional action and then closes the dialog, and the video still fades in and plays. Callers that set `ctaAction` pass a plain Kotlin no-argument function returning `Unit`.

Today the fragment checks its inputs with `j.e(view, "view")` and `j.d(views, ...)`. Its `ctaAction` field has the type `r1.p.a.a<k>`. The play button's listener invokes `ctaAction` if it is set and then always calls `dismissFromActivity()`. The video start is a local class, `StartVideoAction`, that extends `r1.p.b.k` with arity 0. It calls `videoView.start()` and returns `k.a`. That object goes to `fadeIn` instead of being called directly.

From how they are used, the mapping is clear. `j.e` is the parameter null check and `j.d` is the expression null check. `k` is `Unit` and `k.a` is its singleton. `r1.p.a.a` is a no-argument function type and `r1.p.b.k` is the lambda base class. So I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The field becomes `Function0<Unit>` and the local class extends `Lambda` and implements `Function0<Unit>`. The sibling schedule holders and the overlay task follow the same mapping. I could keep a thin alias or wrapper around the old names, but that would hide the standard API again, so I'm going straight to the library types.

The behaviour must stay the same. The null-`ctaAction` branch still only dismisses, and dismissal still runs after the action. The `Intrinsics` messages should stay exactly as they are, including the truncated `ConnectDotGameTutorialBi…` text. The video URI construction and the "listener before video setup" ordering stay as they are. Passing `super(0)` to `Lambda` keeps the arity.

Some code outside this file needs a look. `fadeIn` must accept a `Function0<Unit>`. Every caller that assigns `ctaAction` must now supply a `Function0<Unit>` rather than the old type. Both probably come with the wider migration, but I'll confirm.

A test should pin down three things:
- With `ctaAction` set, one click invokes it exactly once and then dismisses the dialog.
- With `ctaAction` null, a click only dismisses.
- Passing a null view to `onViewCreated` fails the parameter check.

It should also check that the function handed to `fadeIn` starts the video and returns `Unit.INSTANCE`.